CameraVM is written against an Rx-style API whose names are unclear (d.g_2, d.n, and methods such as b, n, a, v_ and d_). It also calls FileUtils helpers under names that probably no longer match the rest of the project. The other view models are being moved to standard RxJava (rx.Observable, Subscriber). CameraVM should move too, so the camera save flow builds and reads like its neighbours. Behaviour must not change: saving from a Uri, saving raw bytes and clearing the image directory should report results and errors exactly as they do today.

Today CameraVM has three pipelines. saveUri waits 500 milliseconds and then opens an input stream for the Uri. It builds a file path from System.currentTimeMillis() and writes the stream there. If the returned File is non-null it emits the path. If the File is null it emits an error with the fixed message "文件保存失败". A FileNotFoundException from opening the Uri is caught and passed on as the error value, not thrown. saveBytes writes the byte array to a timestamped path. On a null file it signals only the error; otherwise it emits the path and completes. clearImageDir deletes the direct children of the image directory and emits true, and a missing directory also counts as success. Errors from saveUri and saveBytes go to uriResult or bytesResult as Resource.error, and successes go through setResult or handleResult.

The problem is that all of this runs on types whose names are unclear: g_2, n, a_2, the Func-like d.d.p, and single-letter methods. Several of those methods are overloaded, so their meaning depends on the argument. MatchProblemVM is getting the same treatment, which points toward plain RxJava 1 across the module. I read each call by its argument types and map it to the matching rx call. g_2.b(long, TimeUnit) becomes Observable.timer. g_2.b(value) becomes Observable.just, and g_2.b(Throwable) becomes Observable.error. g_2.b(a_2) becomes Observable.create with an OnSubscribe. .n becomes flatMap with a Func1 whose method is call. .a(transformer) becomes compose, and .b(subscriber) becomes subscribe. On the subscriber, d_ is onNext, a(Throwable) is onError and v_ is onCompleted. The error overload of b matters most. Mapping it to just would turn failures into success values, so the catch branch and the null-file branch must both become Observable.error.

I could keep a thin adapter that preserves the odd names, or go further and restructure with lambdas or Single. I'd rather do neither. A one-to-one rename keeps the control flow and the anonymous classes in the same shape. That makes review easy and keeps this change consistent with how MatchProblemVM is being converted.

The FileUtils calls need the same care. buildFilePath becomes getImgPath, saveStream becomes saveStreamToFile, saveBytes becomes saveBytesToFile, and the string constant IMAGE_DIR, which was wrapped in new File, becomes the File field imgDir. I still need to check in FileUtils that these exist with matching signatures. The save helpers must still return null on a failed write, because both null checks rely on that. imgDir must point at the same directory. SchedulerTransformers.applySchedulers also needs a look, to confirm it returns an rx Transformer that compose accepts. The doc comments still mention FileUtils.IMAGE_DIR and "saveBytes". They now refer to the old names, so I should update them.

The edge cases stay as they are. clearImageDir's onError stays empty, and a directory with no children still emits true. In saveUri, only FileNotFoundException is caught. The subscribers must keep their onCompleted overrides, since an abstract Subscriber requires all three callbacks.

A test should check several outcomes. saveUri for a readable content Uri should end with a success Resource whose path exists as a file. A Uri that cannot be opened should put Resource.error on uriResult. saveBytes should write the bytes to a file that exists, and clearImageDir should leave the directory empty but present. Under Robolectric, the 500 ms timer and the scheduler transformer probably need the loopers or Rx schedulers advanced. The existing flow tests, including the new edit-screen test, exercise paths that go through this class.